The email verify-code widget's API is being reworked, and this screen still configures its resend countdown with a call style the widget no longer supports, so the screen won't build. The close-security-password-by-email page should keep its 60-second resend countdown under the widget's current API.

This fragment shows the hint and the email address. It then finds EmailVerifyCodeView by llEmailVerifyCode, sets a 60-second countdown through setCountDownSec(60), and wires setSendVerifyAction to sendVerifyCode(). The widgets are probably being reshaped in Kotlin. Reads that callers used to write as properties, such as editText, password and verifyCode, become explicit getEditText(), getPassword() and getVerifyCode() calls. The countdown length becomes a writable countDownSec property. So the old setter call no longer fits, and I switch to assigning countDownSec = 60. The value is unchanged, and so are the safe-call on findViewById and the send action.

The same update runs through other fragments that use these widgets, including ResetEmailPwdFragment, ResetSecurityPwdByEmailFragment and ResetSecurityPwdByMobileFragment. The new RegisterEmailStepTwoFragment also calls getEditText() and getVerifyCode() directly. I still need to check the rest of the project for leftover setCountDownSec or property-style reads. A test should confirm that this page still counts down 60 seconds before the send action becomes available again.